The ad screen gates its translucent status bar on a bare "19" and keeps a one-use Window local, so the version check has to be decoded. Express the check with the named KitKat version code and tighten the call. Behaviour must stay the same: translucency on API 19 and above only.

In AdvActivity.onCreate, after setContentView, the code checks Build.VERSION.SDK_INT >= 19. It stores getWindow() in a local Window and adds MyAppCommon.FLAG_TRANSLUCENT_STATUS to it. The literal 19 is correct, since it is KitKat's API level, but a reader has to know that. The local variable exists only for one call and is the sole reason android.view.Window is imported. I am comparing against Build.VERSION_CODES.KITKAT, which equals 19, so the condition and the flag added stay exactly as before. I am also calling getWindow().addFlags directly and dropping the now-unused import. The existing comment about API 19 still holds.

This sits alongside similar readability cleanups elsewhere, such as the LoginActivity renames and its boolean simplification. It is not a behaviour fix. Any test only needs to pin down that the translucent status flag is set on API 19 and above and absent below.